The player's surface content composable stores its colors argument under the wrong type, LoadVipBlock, which has nothing to do with playback. The value passed in is the playback-mode setting, so the field and constructor need the correct type. Otherwise the player UI pieces disagree and will not fit together.

Today AnimatedSurfaceContent keeps a field named $colors and takes a matching constructor parameter, both typed as LoadVipBlock. Its sibling content classes, TimeLabelContent and SeekBarContent, hold the same slot next to the ScaleMode style and are being retyped to app.player.ui.PlayMode. PlayMode is the enum for what happens when a video ends: sequential or repeat-one. If this class still expects LoadVipBlock, the composable that builds it would be passing a PlayMode where LoadVipBlock is wanted, and that does not compile. The fix is to change the field and the parameter type to PlayMode and keep the name $colors as it is. The name is unclear, but renaming it would touch every reader for no gain here. A wrapper or cast would only hide the mismatch.

Nothing else in the constructor changes: mode, the callbacks and the other fields stay the same. I still need to check every place that constructs AnimatedSurfaceContent or reads $colors, to confirm they pass and use a PlayMode. A compile check is the main test. A UI test should then confirm that switching between SEQUENTIAL and REPEAT_ONE reaches this content unchanged.